Several date and duration labels come out wrong. Dates in the future never show "TOMORROW": a date one day ahead is labelled "YESTERDAY". Around daylight-saving changes, a date exactly one calendar day away can be counted as zero days away. When hours or minutes are present, the duration text shows the seconds unit label with no seconds number in front of it, and shows that label even when seconds are turned off. The labels should match the real calendar distance, and durations should show seconds only when asked.

fullFormatTime switches on getDayDistanceFromNow, but that function wraps its result in abs, so the value is never negative. The -1 "TOMORROW" branch can never match, and tomorrow collapses into 1, which gives "YESTERDAY". I don't want to drop abs from getDayDistanceFromNow, because other callers probably depend on it being non-negative. Instead, fullFormatTime itself compares the two dates with the time stripped, using removeTimeInDate on the target and on the current time. When the target is later, it negates the distance. Days two or more in the future then become negative counts, so they fall back to the full weekday and date, which is what the doc comment should now say.

getDayDistanceFromNow takes the difference between the two midnights and truncates it with TimeUnit.MILLISECONDS.toDays. When a daylight-saving switch falls inside that span, the gap is 23 hours, and truncation turns it into 0 days. Dividing by one day as a double and rounding tolerates an hour either way. Tests should pin tomorrow as "TOMORROW", yesterday as "YESTERDAY", today as "TODAY", and one-day gaps across a DST boundary in both directions.

In the duration formatter, the hours and minutes branches build their text with a raw $secondFormat. They never use the seconds part already computed in finalString, which is timeString4 plus the unit when isShowSecond is true and empty otherwise. I'll reuse finalString in both branches. When seconds are off, the text probably ends with a trailing space. A test should check both isShowSecond settings with and without hours, and decide whether that trailing space is acceptable.